The App class exposes its AutomationRepository through a field named cleanupTasks, which does not describe what it holds and sits oddly beside its sibling repository fields. The field should be named after its type so readers see automation state cleared on logout.

Today App declares an AutomationRepository in a field called cleanupTasks, next to dashboardRepository, deviceRepository and productRepository. The reset path clears each of those and then calls cleanupTasks.clear(). The name is unclear: it suggests a list of chores, not the repository that holds automations. Anyone reading that reset block has to look up the type to know what gets wiped. Renaming the field to automationRepository fixes this and matches the naming pattern of its neighbours. It changes no behaviour.

The field is public, so every writer and reader outside App has to follow the rename. AppInjector.setCleanupTasks assigns it, and I will point that assignment at the new field. I'll leave the method name and its parameter alone for now, so injection call sites stay the same. Other direct uses of app.cleanupTasks across the project probably exist and need a search. The compiler will catch any I miss. A test should check that injecting a repository and then running the reset path calls clear() on that same instance.